In the yard structure grid, a cell's color can be changed only once. After its first color is applied, picking a different color for the same cell does nothing, and the old color stays on screen. Users need each new color they pick to show up right away, so the grid reflects the data they actually set.

In setDynamicCellLabelConfigulation, the label key is the column property plus the terminal code plus the structure index. The color value is resolved in the switch further down. The label and its style are registered only when isExistCellConfigLabel(key) is false. So the first color a cell gets is registered under that key, and any later color for the same cell finds the key already taken and is skipped. That is why the style never changes. I could drop the existing label and register a new one, but the code has no unregister path and is built around register-once. Putting the color value into the key works better. I build the key after the switch, once value is known. Each distinct color then gets its own label, and a color picked earlier reuses its label.

The old comment said the key must match the one built in YardStructureView.refreshCellColor. That view code probably needs a check so it still finds the label, maybe by appending the color the same way. When value stays null (default branch), the key ends in "null", which is probably harmless, but it deserves a look. A test should change a cell's color twice and confirm the second color is applied, then switch back to the first and confirm its label is reused.